A stylesheet passed through the "coil#css" request parameter has no effect when an SVG is decoded. The value is read but then dropped, so the image renders with its own styles only. Users need those rules applied to the rendered bitmap. They should apply only to that one drawing and must not linger on the parsed SVG afterwards.

Today the drawing routine in r2_2 sets the document width and height from the viewport, stores the viewport in c.f, and calls renderToCanvas. The render options already have a slot for CSS rules (b.b.d, a list of o_2 entries), but o_2 holds only a source, not the rule itself. So even once the options carry parsed rules, nothing here hands them to the SVG. I'm giving o_2 a CSSParser.Rule field. Once the options builder fills it from the parameter text, I can gather those rules into a CSSParser.Ruleset and pass it to the SVG before rendering.

The SVG's addCSSRules and getCSSRules methods are not public, so I reach them by reflection through one small helper. It picks the Ruleset signature when arguments are passed and the no-arg one otherwise. Because addCSSRules adds to the document's own rule list, I remove the same rules from getCSSRules after drawing, so a reused SVG doesn't gather stale styles. When the list is null, I add an empty ruleset. The test renders a plain rect with "rect { fill: #ff0000 }" and checks that the centre pixel is red.